The recompose holder for SuccessContent, MoodSuccessDetails, is typed against unclear local names. Its modifier is a `Modifier2`, its function type and `Unit` come from odd packages, and it rebuilds its changed flags through `PermissionEffects.spreadBits`, which has nothing to do with permissions. This makes the class hard to read and leaves it mismatched with the Compose and Kotlin types the composables and runtime expect. It should use the standard Compose runtime and UI types and the Kotlin function and unit types directly. Its call into SuccessContent and the flags it passes should stay as they are.

Today MoodSuccessDetails implements a `Function2` imported from a `function` package. It stores and accepts a `Modifier2` from `obvera` and casts the composer to a `Composer` from a `runtime` package. In `invoke` it calls `MoodSuccessScreens.SuccessContent` with every stored argument. It derives the two trailing flag ints with `PermissionEffects.spreadBits`, the first from the literal 1 and the second from `$default`, then returns `Unit.INSTANCE` from a `results` package. The helper's name is misleading: it is used as the changed-flags update that Compose performs when it re-invokes a restartable composable. The Compose runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`.

I could keep `PermissionEffects.spreadBits` and only swap the types. That would leave a permissions-named helper sitting in the recomposition path, so I am switching to the runtime function. I am also moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the holder is the real lambda type the runtime calls back. Behaviour must not move. The first flag stays built from 1, and the second from `$default`, in the same positions. The constructor's unused int stays unstored, and the argument order into SuccessContent stays exactly as it is.

The sibling holders need the same treatment: MoodSuccessContent, MultiValueContent, StyledTitleContent and PlayerLabelContent. I also need to check that `SuccessContent` and the other targets now take `Modifier`, and that callers build these holders with that type. A test should invoke the holder with a composer and check three things. SuccessContent should receive the stored fields in order. The two flag arguments should equal `updateChangedFlags(1)` and `updateChangedFlags` of the default mask. The call should return `Unit.INSTANCE`.